When a conversation has more than 50 unique ids, the id string sent out ends with a stray comma. Separately, a steady stream of cache update calls spaced closer than the minimum interval never gets applied. Both need fixing so the sent ids are well-formed and updates keep arriving at a throttled rate.

The loop that builds the id string stops at the first 50 entries. It adds a comma whenever `uniqueIds.size() - 1 > i && uniqueIds.size() > 1`, and the second half of that check adds nothing. With 51 or more ids, index 49 still passes the first check, so a comma is left after the last id written. I could trim the last character after the loop or switch to a joiner. The smallest fix is to also stop adding the separator once `i` reaches 49. Lists of exactly 50 ids or fewer already came out right and should stay that way.

In the throttle, `lastUpdateTime` is stamped on every call, even when `updateIds` is skipped. Calls arriving closer together than `MIN_UPDATE_INTERVAL_MS` keep pushing the window forward, so the update never runs. I'll stamp the time only after `updateIds` actually runs, and rewrite the nearby comment so it describes the new behaviour.

Tests should check that 51 and 100 ids give 50 comma-separated values with no trailing comma, and that 1 and 50 ids are unchanged. They should also check that a run of calls spaced under the interval still produces periodic updates.